The SSL settings wrapper exposes ECCurves, ForceResumeIfDestinationChanges and UseExtendedMasterSecret, but they are backed by fields named for PSK identity, compression and heartbeat. The values flow correctly, yet the names mislead anyone reading or maintaining the settings. Each property should be backed by a field and accessors that carry its real meaning.

Today getECCurves and its setter go through core.getPskIdentity and core.setPskIdentity. getForceResumeIfDestinationChanges maps onto isCompression and setCompression. getUseExtendedMasterSecret maps onto isHeartbeat and setHeartbeat. Behaviour is consistent, because the client and server configurators read the same misnamed accessors: they pass getPskIdentity into applyECCurves and isCompression into setForceResumeIfDestinationChanges. The trouble is readability, and the risk that someone later "fixes" one side alone. So I am renaming the three fields in SslSettings and all of their accessors, including the copy-from method and the empty-string default for ecCurves. I will not add aliases, because keeping the old names would only keep the confusion alive.

Every caller has to move together: this wrapper's getters and setters, ClientConfigurator in both client setups, and ServerConfigurator's two configure methods. Anything else that serialises these fields by name probably needs a look too. A test should set each property through the wrapper and check that the matching client or server option gets the same value. It should also check that copying settings carries the three values over.